The class keeps a class-level NP error code string that the load and save methods reset on every call. Each load and save background task, though, declares its own error code with the same name, so the class-level one is not what the tasks write or report. This confuses readers: it suggests a load and a save share one error code and could overwrite each other's. I want the unused shared state gone, and the per-task ownership of the error code documented where the tasks declare it. Failure callbacks to Unity should not change.

Right now NpGoogleGames has a private field mNpErrcode that the load method (the one that sends onLoadFailed) and the save method (the one that sends onSaveFailed) reset to an empty string before they post their Runnable to the UI thread. Inside that Runnable, each anonymous AsyncTask (LoadTask and updateTask) declares its own private mNpErrcode. Inside the task bodies that inner field shadows the outer one, so doInBackground writes the task's copy and onPostExecute reads the task's copy. The outer field is only ever reset, which is pointless. The comment before the reset already says that each task has its own code, and that makes the outer reset look even stranger.

I could rename the inner fields to stop the shadowing, but then the outer field would still be dead state. It is cleaner to delete the outer field and both resets, and to keep the per-task fields, because they are what keep a concurrent load and save from clobbering each other's error code. I'll move the explanation from the deleted reset onto the LoadTask field and give updateTask's field a short note too. Before deleting, I still need to check the rest of the class for any other use of the outer mNpErrcode that would break without it. Nothing in the task bodies should need a change, since they already resolve to their own fields.

Behaviour should stay the same, so testing is mostly about regressions. A load failure and a save failure that run close together should each report their own error code to Unity. A successful call should not carry over an error code from an earlier call, which holds because each AsyncTask instance starts with an empty code.